The medkit's healing bonus never takes effect. Survivors carrying one heal at normal speed, whether they heal themselves or others, and the medkit never loses durability. The medkit should change heal speed according to its tier. Self-healing while injured should double the speed. Each heal the medkit affects should cost one use of durability.

Medkit's onHeal already holds the right rules. When the healed survivor is INJURED, it doubles the value on a self-heal and otherwise multiplies it by getModifier(). When the healed survivor is ON_GROUND and someone else heals them, it applies the modifier. Both of these paths call removeDurability(). The problem is that the method has no annotation marking it as a handler. The perks, such as BorrowedTimePerk, mark theirs with the project's own org.evneno.deadbymoonlight.events.EventHandler. The event dispatch probably finds handlers by that annotation, so GetHealSpeedEvent never reaches the medkit. The method also reads event.healed as a field directly. I'll switch that to the getHealed() accessor, which probably goes with GetHealSpeedEvent exposing it that way now. I should confirm that the field isn't still public elsewhere.

I'll add the annotation and import rather than calling the medkit from the heal code by hand. That keeps items on the same registration path as perks. Edge cases stay as they are: healing a healthy survivor, or self-healing on the ground, changes neither speed nor durability. Tests should check the INJURED self-heal doubling, the tier modifier on other heals, the durability drop in each of those cases, and that both no-op cases really do nothing.